The activity's image-pick and crop handling is hard to read and easy to break. onActivityResult compares request codes against bare numbers, 9162 and 6709, which only a comment explains. Result codes are passed as a literal -1. The crop library is referenced by its full package name at every call. If the library ever changes its request codes, or someone edits the comment and not the check, cropping silently stops working. I want this code to say what it means by using the library's own names and the platform's result constants. Behaviour should stay exactly as it is today.

Right now onActivityResult in QualityResizeActivity tells a crop pick apart from a finished crop by comparing requestCode with 9162 and 6709. Only a comment saying "9162: image picked for cropping, 6709: crop finished" explains what those numbers are. Elsewhere the code writes com.soundcloud.android.crop.Crop out in full in openCropPicker, startCrop and the branch that reads the cropped output. The helper that fills selectedUris from a share intent, and readMultipleStream, call onActivityResult(pickRequestCode, -1, null). That -1 is the value of Activity.RESULT_OK, but a reader can't tell.

The real risk is the magic numbers. They copy values that belong to the crop library. Crop.pickImage and Crop.of(...).start(this) launch activities with the library's own request codes, so the checks here only work while those numbers match the library. The Crop class provides REQUEST_PICK and REQUEST_CROP for exactly this purpose. Comparing against them ties the checks to whatever the library really uses, and the comment becomes unnecessary, so I'll drop it. I'll add a plain import of com.soundcloud.android.crop.Crop and use the short name everywhere. That includes the chained Crop.of(source, destination).withMaxSize(6000, 6000).start(this), whose first two lines then merge into one.

I considered declaring local constants such as CROP_PICK = 9162 instead. That only moves the duplication somewhere else, and it can still drift from the library. Using the library's fields is the honest choice. In the same way, RESULT_OK is inherited from Activity and is already used in the same method's conditions. Using it in the two synthetic calls makes them match, and it doesn't change the value passed.

This should change no behaviour, and I want to check the edge cases with that in mind. The synthetic calls pass a null Intent with pickRequestCode. They still enter the pickRequestCode branch. The comment above those calls says a null Intent leaves selectedUris untouched and only shows the result panel. That only holds as long as pickRequestCode differs from Crop.REQUEST_PICK, which I should confirm against the library. If they were equal, the first branch would call startCrop(data.getData()) on null. That risk exists today with 9162 too, so it is not new, but it is worth a look. The crop-finished path still reads Crop.getOutput(data) into a single-element selectedUris. A cancelled result of either kind still falls through to the panel sync without changing the selection. No other file should need changing.

For tests, I'd pin three things down. First, onActivityResult with Crop.REQUEST_PICK and RESULT_OK starts a crop of the returned Uri. Second, Crop.REQUEST_CROP with RESULT_OK sets selectedUris to exactly the crop output and shows resultLayout while hiding bannerLayout. Third, a share intent goes through the null-Intent path and keeps the Uris it already filled. A cancelled crop should leave selectedUris as it was.